The AppsFlyer ID dialog is a shared singleton built from the first Activity ever passed. Once that Activity is gone, later calls from another screen still get the old dialog, tied to a dead window. Each call should get a dialog usable by the Activity it passes.

Right now HyAppsfDialog.getInstance uses double-checked locking on a null test only. The static field is filled once, from whichever Activity arrives first, and every later call returns that same dialog whatever Activity it passes. A dialog's window belongs to the Activity that created it, so showing it after that Activity is finished, or from a different screen, probably fails or shows on the wrong screen. The sibling dialogs (CommonTipDialog, HyAccountSaveNoticeDialog, HyBindNoticeDialog) are getting the same fix, so I will match them.

I plan to record the Activity on the dialog with setOwnerActivity when I build it. Both checks then become "null, or getOwnerActivity() differs from the one given", and in that case I build a new dialog. This reuses the platform's owner field and needs no extra static. Comparing by reference is intended, because a recreated Activity is a new object and should get its own dialog. An old instance that is still showing is simply replaced, not dismissed, and that is worth a look. The class comment needs updating to describe the new rule. A test should check that two calls with the same Activity return the same instance, and that a call with a different Activity returns a new one owned by that Activity.